The Tencent COS file transfer adapter has fallen out of step with TencentManager, whose URL-resolving and upload methods now go by different names, so it no longer builds. COS here only uploads, but a caller that asks this transfer for a plain download gets no answer. It should fail at once with a clear error, so callers aren't left waiting on a subscriber that never finishes.

TencentSDK is a thin adapter: each FileTransfer method forwards to TencentManager.getInstance(context). Today it calls fetchUrl, uploadFile, fetchRemote and uploadFileWithTag. On the manager those are now resolveUrl, uploadFileWithProgress, resolvePresignedUrl and uploadFileWithExtension. I keep the adapter's own public names (fetchUrl, fetchRemote, uploadFileWithTag, downloadFileWithRetry) unchanged so callers of FileTransfer don't move, and only retarget the calls inside. The arguments stay the same, including the isOpenSingle string going to uploadFileWithExtension. I still need to check that the new manager signatures really take those same parameter lists.

The missing piece is downloadFile(Context, File, Action1<Integer>, Subscriber). COS is used only for uploads in this project. I don't want to add a download path through TencentManager. Silently ignoring the call would leave the caller's Subscriber hanging forever. So the override calls retrofitE.onError with an UnsupportedOperationException that names the file. It guards against a null subscriber, since there is nothing to notify then, and it leaves action1 untouched because no progress happens. The interface probably declares downloadFile as abstract, or changed its default, so I should confirm this override matches it exactly.

A test should check three things. downloadFile reports exactly one onError carrying UnsupportedOperationException and never calls onNext or onCompleted. A null subscriber does not throw. Each renamed delegation reaches the matching TencentManager method.